Callers across the app still reach shared managers such as UploadManager, GlobalNewAdManager and GameStrategyUtils through getInstance() calls. These managers now expose their singleton as a Kotlin `instance` property, so every call site needs updating to it, or the callers will not compile or will stay inconsistent.

In LocalLogUploadListener, both onUploadSuccess and onUploadError call UploadManager.getInstance().setManualControlCancel(false).cancel(). That ends the manual-control upload session on either outcome. The session was opened by LocalLogCollector with setManualControlCancel(true).start. The managers are probably moving to a Kotlin-idiomatic singleton exposed as a property. Call sites need to read `instance` instead of calling getInstance(), and the Kotlin callers are updated to match. The behaviour must not change. Each call keeps its chained setManualControlCancel(false).cancel() exactly as it is, and the logging and Bugly report on error stay unchanged.

Other call sites need the same change. These include LocalLogCollector, LocalLogUploadCollector, NetDetectActivity and FeedbackActivity for UploadManager. Others use GlobalNewAdManager, GameStrategyUtils, VipSaleAdManager, SleepModeManager and ParentControlTimeHelper. ParentControlTimeHelper keeps its safe-call ?. usage, so its instance is probably still nullable. Any Java callers still need a look, because they would reach the property through getInstance() or a static field. A test should check that a success or error callback still disables manual control and cancels the upload.